When a history load fails in the image conversation list, the error never reaches the UI. Collectors get the empty page and then nothing, so the screen looks like an empty history rather than showing an error. A failed load should surface as an error state.

Right now `loadHistory` in `ImageConversationRepository` emits an empty `ApiSuccess` page to `historyFlow` and then calls `listConversations(null)`. It discards whatever that call returns. Successful pages probably reach the flow through the page handler, but a failure is simply dropped. Collectors end up with an empty page and no error. The fix is to keep emitting the empty page first and then, if `listConversations` returns an `ApiFailure`, emit that failure on `historyFlow`. I leave success results alone so the page handler doesn't emit them a second time. `ConversationRepository` has the same pattern and gets the same treatment.

The reducer also needs adjusting. `applyAction` currently keeps the previous `Data` on failure, so the failure would still be hidden, since the empty page has already set `Data`. Every load starts from an empty page, so showing `ErrorState` unconditionally on failure is correct. Tests should check that a failed load emits the empty page followed by the failure, and that the UI ends in `ErrorState`.